The search-history code in the rating and index search screens calls Realm through short, unclear method names such as Realm.b, realm.a and realm.c. These names are hard to read and do not match Realm's documented public API. The goal is for every Realm call to use the library's public method names, with unchanged behaviour.

Right now this fragment opens its handle with Realm.b on the application's configuration. The item-click listener uses that handle to check for an existing search-history record. The check chains a(SearchHistoryEntity.class), two a(field, value) calls for "type" set to "finder" and "name" set to the keyword, and b() to fetch the first match. When nothing matches, it opens a transaction with realm.a and stores the new entity with realm.c. From how they are used, these names probably mean getInstance, where, equalTo, findFirst, executeTransaction and copyToRealm. Even so, a single letter like a or c means something different depending on its receiver, and that makes the code hard to review.

I am switching to the named API here and in the sibling screens that follow the same pattern. These include RatingFreelanceResult, RatingSearchFragment, IndexSearchFragment, IndexHistoryFrag with its addChangeListener, sort and findAll calls, and RatingHistoryFrag with its v import. The logic stays as it is, including the keyword de-duplication. Other callers of these names still need a look. A test should check that tapping several results for one keyword stores exactly one "finder" record.